The row-building helper in SubmitOrderActivity names its LayoutInflater parameter `ft`, which reads like a fragment transaction and misleads anyone reading or editing the order list code. Give the parameter a clear, accurate name so its role is obvious. Behaviour must stay exactly the same.

In SubmitOrderActivity, createItem takes a LayoutInflater called `ft` and uses it once, to inflate view_list_item_order with a null root. The name is the only problem. `ft` is the usual shorthand for a FragmentTransaction, and this is a FragmentActivity, so a reader could easily think a transaction is being passed in. I am renaming it to `inflater` and updating the single use. No types, call order or arguments change, so callers are unaffected because Java passes parameters by position.

This is part of a wider naming cleanup, along with the remark view in MyMicroListActivity and the getRequestBody parameter in CrashHandler. I am not touching the null root on inflate, the hidden checkbox, or the logo and subtitle handling, because changing those would change behaviour. No new test is needed. The existing order screens should render exactly as before, and a clean compile is enough to confirm the rename.